Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the media query returns no rows or lacks the data column. In those cases the screen should carry on without decoding a bad path, not crash.

The handler for the picked image queries the content resolver with proj and then calls cursor.moveToFirst() without checking the result. It reads the column index from getColumnIndex(proj[0]) and passes whatever getString returns straight to mQRScanView.decodePath, then returns. If the cursor is empty, getString on an unpositioned cursor throws. If the column is absent, getColumnIndex gives -1, which also throws. And if the stored value is null, decodePath receives null. Some providers, such as cloud or document URIs, probably produce exactly these cases.

I'll guard each step: only read when moveToFirst() succeeds and the index is non-negative. I'll still always close the cursor. I'll only decode and return when res is non-null, so a failed lookup falls through to whatever handling follows the query block; that fallback still needs a look. Tests should cover an empty cursor, a missing column, a null value, and the normal path decoding once.